The top-level navigation in AppState still calls the feature navigation helpers in the old form, with the controller passed as the first argument. The rest of the navigation code is moving to calls made on the controller itself. AppState should match, so the project builds and bottom-bar switching keeps working.

Today AppState's top-level navigation switches over TopLevelDestination and hands navController and navOptions to navigateToHome, navigateToGuide, navigateToNorneNia, navigateToSearch and navigateToMore as plain functions. Elsewhere the navigation layer is being reshaped around NavController receivers: graph builders call navController.navigateToDownloadSettings and navController.onFaqEntryClick, and the root composable calls appState.navController.handleDeepLink. These five helpers probably take the controller as receiver now, so the old call shape no longer fits. I still need to check each declaration to be sure.

The fix is to call each helper on navController and pass only the options. I could add free-function wrappers, as the deep-link code does, but that keeps two ways of calling the same thing. navigateToNorneNia keeps the named navOptions argument, because it also has a leading positional parameter (the deep-link code passes 1 there). The when stays exhaustive, so a new destination still fails to compile until it gets a branch. A test should check that each destination reaches its screen with the top-level options applied.